When a screen is removed, either by popping back to the previous screen or by dismissing the last screen, the screen stack is not updated and the transaction keeps its view. Stale entries and retained views stay behind. Removal should leave the stack and the transaction's view reference clean.

Both `onRemoved` callbacks in `ScreenController` do the same cleanup. One runs when returning to a previous screen, the other when the stack empties and the container is shown again. Each prepares the view that becomes visible, then either calls `stackManager.discardScreen(previous)` or `stackManager.detach()`, then emits a `ScreenKey` on `transitionSubject`. Neither one pops the removed entry off `stackManager.getScreenStack()`, and neither calls `releaseView()` on the transaction. So the stack keeps an entry for a screen that is gone, which probably throws off later stack-depth and back handling. The transaction also keeps holding its view.

My fix is to pop the stack and release the transaction's view in both callbacks, right after `prepareView` and before discard or detach. That way anything the later steps do, including listeners reacting to the transition event, sees the cleaned-up state. I am fixing both paths so they behave the same. A test should remove a screen on each path and check two things: the stack size drops by one, and the transaction no longer holds its view by the time the transition event arrives.